The HID read on the other input endpoint can hang indefinitely. It waits on the USB connection with no time limit, so an unresponsive device blocks the reading thread forever. It should give up after 200 ms and report a failed read, like the 0x81 read does, on Android versions that allow it.

At present this read path initializes a UsbRequest on endpoint_in, queues the byte buffer, and calls deviceConnection.requestWait() without a timeout. If the device never answers, that call never returns. The 0x81 read already gives up after 200 ms, so this path is the odd one out. The Android API has requestWait(long) only from API 26, so I have to branch on Build.VERSION.SDK_INT and keep the blocking call on older releases. The timed overload throws TimeoutException, which means I need the import and a catch block.

On timeout I cancel the request so it does not linger and complete later into the buffer. The result variable stays null, so the existing comparison with usbRequest fails and the read is reported as failed. No other code needs changing. A test should check that a silent device returns failure after about 200 ms on API 26 and above, and that a normal reply still copies Math.min(position, iGetBufferLength) bytes into the caller's buffer.